MapFragment has redundant casts that clutter the code and trigger IDE "redundant cast" warnings. The result of getActivity() is cast to Context before being passed to PermissionHelper.hasLocationPermission and IntentFactory.bomaHotelsDetailsIntent. The result of getDimensionPixelOffset is cast to int even though it already returns an int. Please remove these casts so the fragment reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same location permission checks, the same camera padding on map load, and the same detail screen launch for Boma hotels.

In MapFragment, enableMyLocation and moveCameraToBounds both call PermissionHelper.hasLocationPermission((Context) getActivity()). The TYPE_BOMA_HOTELS branch of the listing click handler calls IntentFactory.bomaHotelsDetailsIntent((Context) getActivity(), ...). getActivity() returns an activity, and an activity is already a Context, so the cast only widens the type and changes nothing at runtime. The lambda passed to setOnMapLoadedCallback casts getDimensionPixelOffset(R.dimen.map_padding) to int, but that method already returns an int. None of these casts does anything.

Once the casts are gone, the android.content.Context import is probably unused in this file, so I'll drop it too. Before deleting it I still need to confirm nothing else in MapFragment uses Context. One thing to watch is overload resolution. If PermissionHelper.hasLocationPermission or IntentFactory.bomaHotelsDetailsIntent had overloads taking both Context and a more specific activity type, dropping the cast could pick a different method. Neighbouring calls in the same switch, such as giveBloodDetailsIntent and postDetailsIntent, already pass getActivity() directly. That suggests the Context-taking methods accept it fine, but I should still check those two helpers for overloads. newLatLngBounds with an int padding is used the same way either way.

I'm not adding null checks or reworking the getContext() call inside the map-loaded callback. That would change behaviour, and this task is only about cleanup. The other fragments have the same kind of noise, so I'll clean them in the same pass. EventsFragment passes (Context) getActivity() to modifyEntityForTypeIntent. NewsFragment calls setHeaderView((View) null). That last one needs care: a cast on null can be what picks between overloads. I need to confirm the adapter has a single setHeaderView that takes a reference type, or the call becomes ambiguous and won't compile.

There is no new logic to test. A successful compile with the warnings gone is the main check. For a manual check, with location permission granted the my-location layer should turn on and the camera should centre on the last known location. Spread-out items should animate to their bounds with map_padding once the map loads, and tapping a Boma hotels marker should still open its detail screen.